When children are synced, the progress bar can overshoot. Each request's share of the 90 percent is rounded up, so for many learner counts the increments add up to well over 90. Syncing any number of learners should bring the bar to exactly 90 percent.

Right now `invoke` computes one fixed `progressBy` as `ceil(90 / (learners.size * 10))`. That value is then used for every request, with each learner accounting for ten requests. Rounding up pushes the total past 90 whenever 90 is not a multiple of the step count. With 7 learners, for example, 70 steps of 2 add up to 140. An empty list divides by zero in float, and converting that result to an int gives a huge number. I want the step sizes to vary so they always sum to exactly 90. So I turn `progressBy` into a getter that increments a counter of completed steps and returns `90*done/total - 90*(done-1)/total`. Each step is then 0 or 1 or more, and the running total equals `90*done/total`.

The request callbacks probably run on different threads. I use an `AtomicInteger` for the counter and make `totalSteps` `@Volatile`, and `invoke` resets both. I clamp the total with `coerceAtLeast(1)` so an empty list cannot divide by zero. Because the getter now has a side effect, every completed request must read it exactly once, so I still need to check its call sites. The `ceil` import may become unused. A test should check that after 10·n reads the increments sum to exactly 90 for several values of n, including counts that do not divide 90.